The ListAdapterHelper class offers several boxing helpers (toInteger, valueOf, boxIndex) that all turn an int into an Integer. Callers pick among them at random, which makes the code harder to read. Every caller should use one consistently named helper.

In MenuListAdapter's bind method, the row position is stored as the holder's tag through ListAdapterHelper.toInteger. The comment there notes that onClick and onFocusChange cast the tag back to Integer, so the boxed type has to stay Integer. Other adapters box the same kind of value through toInteger too, and listeners box it through valueOf or boxIndex. Those appear to be interchangeable names for the same operation, so I am consolidating on one helper, boxValue, and switching every call site to it.

The one thing to check is that boxValue really returns an Integer and not some other wrapper. The tag cast and the (Integer) casts in the getSourceCount methods depend on that. Once the callers move over, the old helper names can probably be deleted, but only after searching the project for any remaining uses. A small test should pin down that boxValue returns an Integer equal to its argument and that, after binding, the holder's tag is still an Integer.